Several names in the background-task and loading code say the opposite of what the code does. The dialog's "don't show again" query returns true when the box is unchecked. The loader's completion callback is named as an error handler even when loading succeeds. The storage method that keeps the new stores is called a rollback. Rename these so that reading the code no longer misleads anyone who maintains or extends the tasks.

In BackgroundTask, onResult reads display.isDontShowAgain(). ConfirmDialog returns true from it when dontShowAgainButton is unchecked, so the local wantsNoDialog actually means "show again". The guarding condition and the value written to Settings.options are correct, but the names read backwards. The field errorMessage is passed to context.showLoading as the prompt text, not as an error. The onError hook is called by ContentLoader through MainController on every completion, including successful ones with a null exception. In the storage class, rollback deletes the pre-transaction stores and keeps the new ones, so it really commits. It keeps those old names in newStoreNames.

I will rename the identifiers only and leave the logic alone. That means shouldShowAgain with a showAgain local, confirmMessage, onLoadFinished, commit and oldStoreNames. Every override (InternetPrompt, PhotoPrompt, ConnectTask, FeedbackSender), MainController's forwarding call, the ContentLoader call sites and the doc comments have to follow. The ContentLoader casts on null arguments can go, since there is no overload to pick between. Any remaining caller of the old storage method name probably still needs a look. Behaviour must not change, so existing tests should still pass. A check that unticking the box keeps the option set, and that commit removes only the older stores, would pin this down.